The dialog and account-picker pages built by DataHolder2 don't report page data. Their page properties (identifier and URI, marker count, overlay default, style flags) exist, but nothing downstream can read the page's parts from them. Each page should expose its page parts: the same objects as its properties, in the same order, so comparison, tracking and impressions see one consistent set. The holder also refers to provider, module, shelf-response and callback types that no longer match the rest of the codebase. It needs to line up with those types again so it builds and behaves as before.

Today `properties()` hands back a `PageProperties` for each kind. The exit-confirmation, paywall and consumption-cap dialogs each build theirs from an identifier property and a marker property. The account-switching page adds an overlay property in front and a style property at the end. The page-part classes (`PlayerHolder`, `Counter`, `DefaultKeyMarker`, `FlagSet`) implement `KeyMarker2` and carry the same information. So the page ends up with two parallel descriptions, and only the property side is ever produced here.

I could build a second array of parts next to every `PageProperties` construction. That would duplicate each identifier and count, and the two arrays could drift apart. Instead, the part classes are now also `PageProperty`. The properties can then be built directly from `PlayerHolder`, `Counter`, `DefaultKeyMarker` and `FlagSet`, and page data becomes the property list cast element by element to `KeyMarker2`. Order is preserved by the map, and the instances are shared, not copied.

The cast is the edge case I have to watch. Every branch of `properties()`, including kind 18 and the fallback, must hold only dual-role objects, or building the page data throws. I still need to check each place that fills `quaternary` or `quinary` with `PageProperties`, not just the ones I am editing. Sharing instances matters for `Counter`: it extends `AtomicInteger` and is read and reset by several threads, so the part and the property are the same live counter, which is what I want. `DefaultKeyMarker` compares by held value, so sharing it does not change equality. I should also confirm that `PageData` accepts an array of `KeyMarker2`.

The rest is aligning types. The constructors take `Provider3`, `DependencyProvider`, `MapCallback`, `StateHolder9`, `TvPlatform`, `OwnerScope`, `AppComponent2`, `FactoryHolder` and `MediaPlaybackConfig`. Providers come from `ServiceProvider2` or `ServiceProvider`, wrapped in `ProviderCache.of` exactly where they were cached before. The existing comment about indices still applies: tertiary gets index 2 and quaternary index 1 in that constructor, and I keep that. `cosmosService()` reads the cosmonaut from `FactoryHolder`. Call sites that construct this holder probably need the new parameter types too, and I'll have to look at each.

The shelf walk in kind 24 now casts to `ShelfResponse.Section` and `ShelfResponse.Item`. It calls `putTargetEntry` on the collector and `accept` on the sink. Its behaviour must not change. Null item lists, nodes and entities are skipped. An entity without child ids is still collected with an empty list. Nothing is published unless the map is non-empty and a sink is present.

Tests should pin down a few things. For each dialog kind and the account-switching page, the page data has the same length as the properties and holds the identical objects in the same order. For account switching, that means `DefaultKeyMarker`, `PlayerHolder`, `Counter`, `FlagSet`. For the shelf path, an entity with no children is recorded with an empty id list. A response with no entities publishes nothing. A null sink is tolerated.